The searchable spinner widget is to live with the other custom views in the helper package, next to SquareImageView, under the name CSSpinner, instead of as CustomSearchableSpinner in the "other" package. Every screen that uses it, including RecordPayment's payment-method picker, must keep compiling and behave exactly as it does today. The point is a tidier package layout with reusable widgets grouped together.

In RecordPayment the payMethod field is typed CustomSearchableSpinner and cast from findViewById(R.id.pay_method), with the import pointing at com.talvaza.invoice.other. The widget is moving to com.talvaza.invoice.helper as CSSpinner, so this file has to follow: switch the import, the field type and the cast. Nothing else in the activity should change, and the sPaymentMehod array and anything else that feeds the spinner stay as they are. I could leave the old class in place as a thin subclass or alias to make the move gradual. I'd rather not, because it leaves two names for one widget and the old one would linger. The sibling activities (AddClient, UpdateClient, UpdateCompany, UpdateInvoice, UpdateQuotation) get the same edit, and a comment in UpdateCompany about isSpinnerDialogOpen needs the new name too.

Outside Java, every layout XML that declares the widget by its fully qualified tag has to point at the new class name. Otherwise inflation fails at runtime with a class-not-found error instead of at compile time, and that is the edge case I most want to catch. So I'll grep the res folder for the old name. After that, a test or manual pass should open each affected screen and check that the spinner inflates and its dialog opens.